The business JSON adapter is still written against our own home-grown adapter layer: its own field-adapter interface, reader and writer types, built-in scalar adapters and lenient object wrapper. The rest of the generated adapters are moving onto the Apollo Kotlin adapter API, and this one has to follow so the codebase uses a single JSON model. The business object must read and write exactly as it does today. That means the same field order, the same required and nullable fields, an explicit null for missing offers, and the owner still written as a nested object.

Right now `BusinessJsonAdapter` implements `FieldAdapter`. It reads through a `GraphJsonReader` and writes through a `GraphJsonWriter`. Scalars go through `BuiltInAdapters.stringAdapter`, `booleanAdapter` and their nullable versions. The nested owner and offers objects are wrapped in `LenientAdapter`. Reading loops over `selectName(RESPONSE_NAMES)` and fills fourteen locals. A null for `offers` is detected by peeking for `ReaderToken.NULL` and skipping it. The default branch rejects the first missing required field. Writing emits the names in `RESPONSE_NAMES` order. It wraps the owner in `beginObject`/`endObject` because the owner adapter writes only inner fields, and it writes a JSON null when offers is null.

Nothing is wrong with the behaviour. The problem is that the neighbouring adapters are being moved onto Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `Adapters` and `ObjectAdapter`, and this file would be the one left on the old types. I'm keeping the move mechanical. Each built-in scalar maps to its `Adapters` counterpart: `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`. `LenientAdapter` becomes `ObjectAdapter` with the same `false` argument. The null token check becomes `JsonReader.Token.NULL`. `writeName` becomes `name`, and `writeNull` becomes `nullValue`. The two locals declared as `LenientAdapter` become plain `Adapter`s. Both `fromJson` and `toJson` now declare `throws java.io.IOException`, since the Apollo reader and writer surface I/O failures as checked exceptions.

I could also restructure while I'm here. For example, I could replace the hand-written offers null check with a nullable wrapper, or drop the manual begin/end around the owner. I'm not doing either. The null check on the read side deliberately pairs with the explicit null on the write side. The owner wrapping reflects how `BusinessOwnerAdapter` writes, and that adapter isn't changing in this file. Keeping the logic line-for-line means any behaviour change after the migration points at the API swap, not at me.

A few things need care. The `customScalarAdapters` parameter keeps its `CustomScalarRegistry` type here, while `HeaderCaptionAdapter` moves to `CustomScalarAdapters`. I need to check that the signatures still satisfy Apollo's `Adapter` interface, or that a bridge exists. The direct `writer.writeBoolean` calls for `isMembershipsEnabled`, `hasPackages` and `isBookable` stay as they are, and it still needs a look whether `JsonWriter` offers that method under that name. The union adapters replace `skipName` with `rewind`. This adapter doesn't use either, so its loop stays as it is.

Other files move in the same step. `ContentUnionAdapter`, `TypenameUnionAdapter2` and `HeaderCaptionAdapter` get the same import and type changes. `BusinessOwnerAdapter` and `CartFlagsAdapter` probably have to be Apollo adapters too before `ObjectAdapter` will accept them. Any caller that passes a `GraphJsonReader` or `GraphJsonWriter` into this adapter will need to pass the Apollo types instead.

A test should round-trip a full business object and check that the field order matches `RESPONSE_NAMES`. It should write an object whose offers is null and confirm an explicit JSON null comes out, then read that null back as null. It should read an object with an explicit null owner and confirm it is rejected as missing. It should drop several required fields at once and confirm only the first one in the fixed check order is reported. It should also confirm the nullable flags `productStoreUrl`, `hasProductStore`, `hasGiftCards`, `hasGiftablePackages` and `hasGroupAppointments` accept null while `hasPackages` and `isBookable` do not.